In the touch gallery screen, saving the current image to the phone's photo album only works when the gallery shows images from URLs. For images loaded from local files, nothing is saved and the success toast does not appear. Saving should work for both kinds of image.

Right now the save handler starts with a null bitmap and fills it only when type equals TYPE_URL, by calling CommonUtil.getBitmap on the item at currentIndex. For any other type the bitmap stays null. The bitmap != null check then skips saveImageToGallery and skips the "图片已经保存至相册" toast. The save action looks fine on screen but does nothing for local images. I assume the non-URL items are file paths, because that is probably how the gallery gets them for the other type.

The smallest fix is an else branch that builds the bitmap with BitmapFactory.decodeFile on the same item string. The null check and the save call stay as they are. decodeFile returns null for a missing or unreadable path, so that case still falls through the existing null guard quietly. A large file may use a lot of memory, since it decodes at full size. A test should confirm that saving a local-path item reaches saveImageToGallery and that URL items behave as before.